The player state holds its observable fields as `b0_2`, a type whose name says nothing. `VideoPlayerState` is one such class, and the same holds in the settings, screen and player view-model classes. Anyone reading or changing these fields cannot tell what they are. The fields should be declared under the readable Compose runtime name for snapshot mutable state, `androidx.compose.runtime.SnapshotMutableStateImpl`, so the code says what it holds. Behaviour must not change.

In `VideoPlayerState`, `bufferingState`, `playingState`, `error`, `metadataState` and `displayMode` are all declared as `b0_2` and built with `M.d_2.O(value, W_2.v)`. That factory probably creates a snapshot-backed mutable state. The field type's name is unclear and tells a reader nothing. I will point the import at `androidx.compose.runtime.SnapshotMutableStateImpl` and retype those five fields.

The neighbours stay as they are. `MutableFloatState` and `h0_2` keep their current types, the `M.d_2.O` calls stay, and so do the `W_2.v` policy arguments. The retyped field type has to be assignable from what `M.d_2.O` returns, so I still need to check that factory's return type and the class hierarchy before relying on this.

This only works if it is done everywhere at once. `SettingsViewModel`, `LiveScreen` and `PlayerViewModel` hold the same kind of fields. `PlayerViewModel.quickPanelVisible` is assigned from `panelVisible`, which probably lives in `PlayerScreenState`. Every other place that declares, passes or stores `b0_2` has to move in the same step, or the assignments won't type-check. I also need to make sure `b0_2` is no longer referenced anywhere once all declarations are retyped.

No runtime behaviour should shift. A test only needs to confirm that the project compiles and that the existing reads and writes through `setValue` and `getValue` still work, for example that toggling `playingState` is seen by observers as before.